The artist screen needs to load artist bios from Last.fm, but the screens that go through the offline download repository can only reach the music REST service. Expose the Last.fm service through this repository as well, so the artist screen can request bios from it.

Right now OfflineDownloadRepository takes a ContentViewModel as restRepository and republishes only its apiService as a public final field, for screens that reach the server through this repository. The artist screen also needs Last.fm bios, and the only way to get at that client is through restRepository's profileRepository. So I'll add a matching public final lastFmService of type LastFmApi and set it in the constructor. That mirrors the apiService pattern rather than having the screen dig into restRepository. The field is named for what it is, not for the profileRepository field it is read from.

I still need to confirm that profileRepository is set by the time this constructor runs; otherwise lastFmService stays null. The artist screen's view model then reads lastFmService. A new one-shot observer, LastFmSourceObserver, delegates to LastFmObserver to copy one emission into lastFmResult and then detach the source. A test should check that lastFmService is the same instance as restRepository.profileRepository.